The settings tests have two helpers, caption and slideTime, that do the same thing for two different screens. Each one taps a row on the Setting screen, finds the list screen that opens, taps a position there, and hands the result back. The only differences are the row number and the screen class. WidgetTest calls both helpers as well. This duplication means every new list-style setting would need its own copy of the helper. I want one shared way to drive any of these list choices from the tests, with the row and screen stated at each call site.

Right now SettingTest has caption(setting, pos) and slideTime(setting, pos). caption taps row 3, gets the Option child with child(setting, Option.class), taps row pos on it, and calls back(setting, option). slideTime is the same thing for row 2 and SlideTime. Both call tapRow on the child, so tapRow probably takes a ListActivity or something broader. I still need to confirm that Option and SlideTime both extend ListActivity before I type a parameter that way.

The cause is plain copy-and-paste. The row index and the class are baked into each helper, so the names hide the only facts that vary. The frame helper lower down looks like it follows the same pattern too. I will leave it alone, because it takes a different path through its child and folding it in would widen the change beyond these two helpers.

I plan to replace both with one static helper, choose(setting, row, screen, pos). Its screen parameter is a Class<? extends ListActivity>, so the call site names both the setting row and the screen it expects to open. Inside, child(setting, screen) returns the ListActivity type, which is all tapRow and back need. I considered keeping caption and slideTime as thin wrappers over the shared helper. That would keep the call sites short, but it brings back the same name-per-screen pattern I am trying to remove. It also leaves the row numbers hidden, and those are what a reader needs when the settings layout shifts. Another option was an enum mapping each screen to its row, but that is more machinery than a test file needs for two entries.

One edge case is that child returns whatever activity was started next. If someone passes a row that opens a different screen than the named class, the helper should fail loudly. I need to check how child behaves on a mismatch; it probably casts or asserts, either of which is fine. Typing the list as ListActivity and not a concrete class keeps the generic bound honest. It also means I need an android.app.ListActivity import in SettingTest. The TEXT caption path still relies on TextInput opening after the choice, and that flow should behave exactly as before because the sequence of taps and back calls is identical.

Everything that calls the old helpers has to move to the new one. Inside SettingTest that covers the caption test with its TEXT, TIME, DATE and NONE choices, the preview test, and the create test that sets SEC5 and TIME. WidgetTest calls SettingTest.slideTime and SettingTest.caption in its parameterised setup and again in a later test using TOUCH and DATE. Those become choose with row 2 for SlideTime and row 3 for Option. The conditional around the caption call in WidgetTest stays as it is.

No new test is needed, since this only refactors test support. The existing assertions already cover the behaviour I must keep. These include rowValue(setting, 3) showing the date label, previewText matching getDate or getTime or becoming null for NONE, and the slide time value checked elsewhere. If those tests pass unchanged after the switch, the helper is doing the same work as the two it replaces.